Several method declarations in the home-screen contract's Model interface use parameter names that do not describe what is passed. Examples are `wareHouseType` on the recall-remind call and `orderNo`/`activeIndex`/`poll` on the message list. The names should match the real request parameters so callers and implementers aren't misled.

The Model interface in HomeContract declares `fetchBanner(int position, int clientType, int clientStatus)`, `getCommodityRecallRemind(int wareHouseType)` and `fetchMsgList(String orderNo, int page, int size, int activeIndex, boolean poll)`. These names don't match what the values mean. The presenter's recall method even names its own argument `setRecallRemind`, so there are two different names for one value. The value is really a club id. For the message list, the first string is a grouping key, the int is a type, and the boolean is a log flag.

I'm renaming only, in the interface and in the presenter's `getCommodityRecallRemind`. Parameter names in Java don't affect the signature, so implementations and callers keep compiling. The model implementation and the Retrofit service probably carry their own names, and I still need to look at those to confirm the new names are right. Behaviour doesn't change, so the test to keep is that the same values reach the same request fields.